In the phone-info debug report, the local variable holding the saved camera-flash workaround is named as if it held the freshly detected one. That misleads anyone comparing the two values. Rename it to match what it holds, with no change to behaviour or report keys.

In addPhoneInfo, the code calls CameraFlashQuirks.getSavedWorkaround() and stores the result in a local called detectedWorkaround. It then writes that value under "DetectedDeviceType". The actual fresh detection, CameraFlashQuirks.detectWorkaround(), goes under "DefaultDeviceType". The comment above says both the saved and the freshly detected values are recorded so they can be compared. With the current name, a reader can easily think the two values are swapped, or that detection runs twice. I'll rename the local to savedWorkaround so it matches getSavedWorkaround().

I'm not renaming the debug keys, even though "DetectedDeviceType" is arguably just as confusing. Whoever reads these reports probably depends on the existing key strings, and changing them would quietly break comparisons against older reports. Behaviour is otherwise identical: the same calls in the same order put the same strings into debugInfo. A test should pin down that "DetectedDeviceType" equals the saved workaround's string and "DefaultDeviceType" equals detectWorkaround()'s string. This belongs with similar naming cleanups elsewhere, such as period becoming phase in the screen-light animation.